The cache master-switch field in RedisClient is misspelled "TRUN", and its comment repeats the error. That makes the code harder to read and search. It should be spelled "turn", matching the property key public.codis.turn, with no change in behaviour. The same kind of naming cleanup is happening in other classes too.

RedisClient builds a private static string, TRUN, by putting "" in front of the public.codis.turn value from config.properties. isTurnOn() then checks whether the trimmed value equals "on". A missing key turns into the string "null", so the cache stays off, and surrounding spaces are ignored. The field name is a typo for "turn", and the comment inside isTurnOn() repeats it. That also breaks the link to the property name.

I rename the field to TURN and update the comment and the check in isTurnOn(). The field is private, so any other uses can only be inside this class, and I'll check the rest of the file for them. The property key and the comparison logic stay exactly as they are. A test should confirm that "on" and " on " enable the cache, while a missing key or any other value leaves it disabled, the same as before.